The past-results list screen, and several other list screens, set up their RecyclerView adapters through unclear single-letter names such as `com.github.a.a.e`, `.a(...)`, `.s` and `.e()`. Nobody can tell what these calls do, and they will likely break or mislead on any library update. The adapter setup should use the list-binding library's real, readable classes and methods. Behaviour must not change: the same rows, the same data-binding variable, the same tap on a row opening candidate details, and the same tap on the party image opening party details.

Today `setupAdapter` builds the list in three steps. It constructs `com.github.a.a.e` over `pastResults` with binding variable id 3. It creates a typed `com.github.a.a.i<PastResultBaseBinding>` for `R.layout.row_past_result` and gives it a bind callback through `.a { }`. Inside that callback it reads a position with `itemViewHolder.e()` and the binding with `itemViewHolder.s`. It then chains `.a(PastResultResp.Data::class.java, handler).a(mBinding.rvPastResult)`. The `listAdapter` field is typed the same unclear way. These names carry no meaning. From how they are used, they match LastAdapter's API: the adapter takes a list and a variable id, `Type<B>(layout)` gets an `onBind` hook, `map` ties a class to a type, `into` attaches the adapter to the RecyclerView, and the holder exposes `binding` and `adapterPosition`.

I'm replacing each call with its named LastAdapter counterpart. I'm not rewriting the screen as a hand-written `RecyclerView.Adapter`, because the other screens use the same builder pattern and a one-for-one rename keeps the risk low. The variable id 3, the layout, the click handlers, the intent extras and the back-stack fragment logic all stay as they are. I'm using fully qualified names here so the file's imports don't need touching.

The same naming shows up elsewhere, and those places need the same treatment. PastResultByYearFragment subclasses the item type and overrides its bind hook. EventDetailFragment and EventListFragment build adapters inline, and the latter also calls `call.c()` and `t?.b(...)`, which mean `isCanceled` and `replace`. I still need to check that the LastAdapter dependency is declared in the build. A test should confirm that rows render from `pastResults`, that tapping a row starts CandidateDetailActivity with the right `candId`, and that tapping the party image opens PartyDetailFragment.